In the mission editor, the path line drawn through a mission always treats a survey as a single point at its path start. The next leg therefore seems to leave from where the survey begins and not where it ends, which misstates the route. Separately, multi-select near a survey can fail when no marker was hit. The path should continue from the survey's real exit point, and that selection case should not break.

In the path-drawing loop, the `SurveyMissionItem` branch projects `getPathStart(null)` to pixels so the incoming segment ends there. It then projects `getPathStart(null)` a second time to set `_markerPosition` and `_prevMarkerPosition`. The outgoing segment to the next item is drawn from the survey's start, as if the survey were a zero-length point. The fix is to take the survey's exit point from `getPathEnd(mission.nextLocationItem(i))`. Passing the next location item matters, probably because the end of the sweep depends on where the path goes next. I keep the entry at `getPathStart(null)` and only change the exit. The comment also has to say that a survey joins at its start and leaves at its end. If `nextLocationItem(i)` returns null for a survey that ends the mission, `getPathEnd` has to cope with that, and I still need to check that it does.

In the multi-select check, `multiSelectItem` can be null. The check asks `getMultiSelectedList().contains(multiSelectItem)` before anything else, so I add a null guard in front of it. A test should confirm that the segment after a survey starts at its path end, and that a selection tap with no item hit does not trip the survey-vertex rule.